In DrawableUtils.flipHorizontally, the local holding the mutated drawable is called d2, which says nothing about what it holds. The name should say that it is the mutated copy, so readers can follow the flip logic without tracing where it came from. The behavior must not change.

Right now flipHorizontally calls mutate() on the incoming drawable, stores the result in d2, and returns early if it is null or not a BitmapDrawable. Otherwise it builds a matrix with preScale(-1f, 1f). On Android S and later it creates a flipped bitmap and sets it back through setBitmap. In every case it returns the original drawable reference. The name d2 hides the point the comment makes, that this is the mutated instance, kept apart so the flip doesn't touch shared state. I'm renaming it to mutated and keeping the logic exactly as it is.

This is purely a naming cleanup, like the f0/f1 and task1 renames elsewhere, so the early returns, the SDK_INT check and the return of drawable all stay as they are. Nothing outside this local needs updating. No new test is needed beyond checking that the code compiles. Any existing tests of the flip on S+ and of the passthrough for non-bitmap drawables should still pass.